In PaletteFragment, the code that copies a bundled raw palette resource into the palette directory is hard to read. It passes an empty write-mode array to the byte sink and names the stream after a cursor. It should read as plain, intentional code, and its behavior should not change.

Today writePalette opens the raw resource through a Closer, creates the target File in initialPaletteDir, and writes the stream with Files.asByteSink(newFile, new FileWriteMode[0]). It then asks MediaScannerUtil to scan the new file. An empty FileWriteMode array is exactly what Guava's varargs asByteSink does when no modes are given, so the sink overwrites rather than appends. Dropping the explicit array and calling asByteSink(newFile) keeps the same truncate-and-write semantics. It also lets the FileWriteMode import go. The local name cursorOpenStream is misleading for a palette resource, so I'm renaming it to paletteStream.

Nothing else in the method moves: the Closer registration and the catch with closer.rethrow stay as they are. This is part of a broader readability sweep that replaces magic numbers with named constants elsewhere. A test should confirm that writing a palette twice still overwrites the file instead of appending.